In the "all" cash transactions list, tapping a dividend (DIV) or dividend tax (DIVTAX) row opens the generic transaction-detail flow, not the dividend card's details. Dividend rows should open their details the same way whatever list they appear in, so users see consistent information.

Right now, in the bind method of CashTransactionsAdapter, when this.type equals "all" (ignoring case), the row gets a click listener chosen by order type. cash_deposit and reward each get an ActionClickListener on cardDepositGoalType, and the other types fall through the rest of that branch. DIV and DIVTAX rows take that "all" path too, so they never reach the click handling that the dividend card uses in the other list types. The fix I want is narrow. I keep DIV and DIVTAX out of the "all" branch so they fall through to the same handling used elsewhere. Rewriting the branch to list every type is not needed.

Edge cases: getOrder_type() could be null. The existing equals calls would already throw on that, so I don't make it worse. I still need to check that the non-"all" path wires the dividend card listener and binds its views for these rows. A test should confirm that, under type "all", clicking a DIV or DIVTAX row opens the dividend details, and that cash_deposit and reward rows still get their ActionClickListener.